The licence manager still calls the old logging and remote-config helpers, which are being renamed across the app, so it no longer lines up with them. It should use the new names while behaving exactly as before, reading the same config key and keeping the same logger tag.

Right now the logger is built with Logger.createTag(""), and the test device list is read via remoteConfigMgr.getKey("com_TestProLicenseDeviceId"). The new RemoteConfig has resolveKey(name), which returns the name unchanged because names already carry their group prefix. Its getKey now takes a group and a name and joins them with an underscore. A one-argument getKey call therefore no longer fits. I could split the name into "com" and "TestProLicenseDeviceId" for getKey, which gives the same string. But resolveKey is what ProPromotionActivity now uses for prefixed names, so I use it here too. Logger moves to new names elsewhere (forClass, debug, info, error). I probably want formatTag in place of createTag, but I still need to check that it builds the same tag.

Nothing else in this method changes. getStringArray still returns the null default when the key has no value or the value is not a JSON array, and the existing null and length check covers that. A test should pin down that the key string reaching getStringArray is still exactly "com_TestProLicenseDeviceId" and that the logger tag is unchanged.